The close-with-suppressed-failure behaviour is handled by more than one local helper: `Closing.closeFinally` in some places and `SerializersUtils.closeFinally` in others. Every site that closes a stream or response after a failure should use one shared implementation, the Kotlin standard library's. Then error paths close resources the same way throughout, and the redundant in-project helpers can stop being relied on.

In ApiRequestCoroutine there are four error paths that close a resource while a failure is in flight. In each one, `Closing.closeFinally` is called with the resource and the caught throwable: the read source, the response (in two places) and a stream. Then the original failure propagates, either rethrown directly or as `failure` from the surrounding catch. AudioFiles also uses `Closing.closeFinally`. MediaSaver does the same thing through `SerializersUtils.closeFinally`. Having two helpers for one idiom invites drift, and a helper living in a serialization utility class is an odd dependency for I/O code. The Kotlin standard library already ships `kotlin.io.CloseableKt.closeFinally`, which is the function `use {}` relies on. It closes the resource and adds any close failure as suppressed on the cause, so I route every call site to it. I am not writing or extending a local helper.

The change is mechanical: add the `kotlin.io.CloseableKt` import and swap the receiver class at each call. The control flow around the calls stays the same, including the try/throw/catch that turns a close failure into `failure` before the response close path. I still need to confirm that the old helpers match the stdlib semantics. That means nothing is done for a null resource, and a close exception is attached as suppressed instead of replacing the cause. If either helper differs, that difference becomes a behaviour change. I also need to check whether any callers of `Closing` or `SerializersUtils.closeFinally` remain in the other files. A test should make close() throw during a failed read and assert two things: the original exception still surfaces, and the close exception is attached to it as suppressed.